On the exhibition screen, "查看文件" on a downloaded package with two pages behaves inconsistently. Which page counts as first depends on the order the file system lists the folder, so "真展会" can open the empty page instead of the 1_ page. For an account package (marker "0"), the choice between pages may not be offered at all. Separately, when the file-info answer carries no data, tapping download breaks instead of quietly adding nothing. Viewing should always offer the choice and open the real page, and a download without data should add no task.

When a matching folder is found, the code fills Path from file.listFiles(), taking every name that contains ".html" in the order the array comes back. That order is not defined. Wherever the code relies on the first entry being the 1_ page, it works on some file systems and breaks on others. Sorting the array with Arrays.sort first makes the order follow the file names, so 1_ comes before 2_. I want this in both places that build Path: the user-file branch around ufileName and the alliance branch around fileName. Sorting here is simpler than picking the real page by its prefix later. The same listing probably needs sorting wherever else packages are opened.

In the user branch, the "查看文件" dialog's onFinish loads straight into show_netUrl whenever ufileName and upath2 are set. That skips the real-or-empty choice for two-page packages. Adding Path.size()!=2 to that condition keeps direct loading for single-page packages. A two-page package then probably goes down the same route the alliance side uses to offer the choice.

The no-data problem has the same shape in three places. getDownLoginFileData, getDownFileData and parseUserDate may leave userDownInfo or downInfo null, and the code then calls setters or starts a download on it. I return early right after each of these calls. I don't try to build a placeholder task, because a task without a URL is worse than none. For accounts, any server text should still reach the user. I expect the parse path already shows it, but I need to check that returning after parseUserDate doesn't swallow it.

Tests should make a two-page folder whose listing puts the 2_ file first. With both markers "1" and "0", pressing "真展会" should load the 1_ file. Download should also be tapped against file-info answers with no data for both markers, checking that the download list stays empty and the account's server message is the latest toast.